When the tree list plugin builds the description of the selected node, it also looks up that node in the tree model by id, only to record its display text. Nothing appears to need that text. Please drop the name from the node descriptor so the extra lookup goes away.

Today TmcTreeNodeProp holds three things: nodeId, nodeType and nodeName, and it has a getter for each. In AbstractTmcTreeList, once the node type has been worked out, the code calls getTreeModel().getRoot().getTreeNode(nodeId, getTreeNodeTypeList().size()) and passes the node's text, or null when no node is found, as the name. That is a tree search on every call. It also makes the descriptor depend on the tree model's current state for a value that is probably never read. I would rather delete the field, its getter and the constructor parameter than keep a nullable name that callers might begin to trust.

The constructor signature changes, so every caller of the three-argument form, and every use of getNodeName, has to be found and updated across the project. Some of them may be in other modules I still need to look at. A test should build the prop through the list plugin and check that nodeId and nodeType still come back as before.